The header builder for grid views does nothing useful right now. `HeaderBuilder.from(gridView)` and every chained setter return null, so any call chain breaks with a NullPointerException, and `createAnimator()` never yields an animator. Screens that want a collapsing or scroll-linked header on a `HeaderGridView` therefore cannot get one. The builder should work as a fluent API that carries its settings through to the resulting animator.

At the moment every method in `HeaderBuilder` is an empty stub that returns null. That covers `from`, `inflate`, `setView`, `setTitle`, `setOffset` and `setOffsetHelper`, along with `createAnimator` on the grid builder. Calling `from(gridView)` returns null, and chaining anything after it fails. My plan is for each setter to store its value and return `this`. `from` builds a `GridHeaderBuilder` around the grid view. `inflate` uses `LayoutInflater.from(context)` with `attachToRoot` false, because the animator adds the header to the grid itself through `addHeaderView` in `prepareHeader`. Attaching it during inflation would give the view two parents. `setOffset` writes to the existing `position` field rather than adding a separate offset field, because `position` is what gets passed on to the animator.

`setTitle` has an edge case. It only makes sense when the header view is a `TextView`, so for any other kind of view it does nothing, and it also does nothing if no view has been set yet. That means the order of calls matters: the view has to be set before the title. `createAnimator` passes `context`, `gridView`, `view`, `position` and `offsetHelper` to `GridHeaderAnimator`, and the animator's listener setup needs to work in step with that. A test should check three things. First, that chaining returns the same builder. Second, that `inflate` does not attach to the parent. Third, that `setTitle` is a no-op on a view that is not a `TextView`, while the resulting animator receives the configured view and offset.